The settings screens that list vendor categories read them from local storage, but nothing ever fills that storage, so the list stays empty even for shops that have categories. When the shop's own details load successfully, its categories should be saved into the stored vendor categories, and this should happen before the loaded details reach the screen. That way, anything that reacts to the details already finds the categories in place. The saving must not block the main thread, and a failed load should behave exactly as it does today.

Today, a successful vendor read in VendorRepository records logoID and coverID from the ReadVendorResponseModel and posts the response to result. The categoryType list in that response is never used. The settings screens read the vendor category table through VendorCategoryDao, and nothing in the app seems to provide the whole list from anywhere else. So the shop's own categories are the only source I have, and I will store them as they arrive.

I will map each category to VendorCategory(category.id.toString(), category.title) and call insertVendorCategories on the dao from AppDatabase.getInstance. The insert must not run on the main thread. I will run it on a single-thread executor and post result only after the insert, so observers see the stored categories when they get the answer. The class already imports ExecutorService, which probably means an injected executor exists, and that might be a better choice than creating a new one each call. I should check before settling. The repository has no context of its own, so I will take it from userSessionSharedPrefs.context.

There are two edge cases. If categoryType is null, or the prefs have no context, nothing is stored, but result must still be posted so the screen does not hang. The error branch stays as it is. A test should check three things: after a successful read, the dao holds exactly the shop's categories with their ids as strings and their titles; result is posted only after the insert; and a response without categories, or without a context, still posts result.